The custom views, dialogs, adapters and fragments look up their child views through R.ViewIds, which is not the standard class Android generates for resource IDs. These lookups should resolve against the normal generated view IDs so the project builds and finds its views.

XytsTabMeMenu inflates layout_tab_me_bottom_menu and takes its root LinearLayout, title and description TextViews and right image with findViewById(R.ViewIds.…). The standard Android resource class puts view IDs under R.id, so the nested class name is probably the problem. It is unclear why it differs. The fix is to point each lookup at R.id with the same field names and change nothing else. The inflate call, the attach flag, and the styleable handling through R.styleable.XytsTabMeMenu stay as they are. An alias class or a wrapper would only hide the problem, so I'm not adding one.

The same pattern appears in many places: XytsTabHomeMenu, XytsSimpleToolBar, XytsEditText, TabHomeMsgDialog, LoginDialog, TaskListNewDialog, several RecyclerView adapters and ShoppingMachineFragment. They all need the same edit. I should search the project for any remaining R.ViewIds and fix those too. Each layout still needs to define the IDs being looked up. A test should inflate XytsTabMeMenu and check that the four fields are non-null.